The label management screen for internal mail still loads and saves a message's labels through the old API object, identifying the caller by user id and session id. The rest of the app is moving to the newer client, which identifies the caller by user number and enterprise number. Label loading and saving should work the same way as the other screens.

Today LabelManageActivity calls app.getApi() three times. getPmsLabels fetches the labels with getUserId() and getSessionId(). updatePmsLabels saves the joined labelIdString, and it is called from two separate places. The neighbouring activity and mail screens are being moved to app.getAfinalClient(), whose calls take getUserNo() and getEnterpriseNo(). If this screen keeps the old calls, it depends on the old session model while everything around it has moved. I will switch the fetch to getPmsTagsList and both saves to updateOnePmsTags. The argument order stays as it is now: in both saves pmsId and the label string come first, then the two identity values, then the callback, while the fetch takes the two identity values, then pmsId, then the callback.

I'm keeping the existing HttpCallBack bodies unchanged. I'm assuming the new client returns the same result types to onResult, but that still needs a look. Both save sites have to change together so that no path is left on the old API. A test should check that the labels load for a pmsId, that saving an empty selection and a comma-joined selection both reach the new client, and that the request carries the user and enterprise numbers.